The status-bar and title-bar setup in this activity compares the SDK version against a bare number. A reader has to remember which Android release that number means. The check should use the named version constant, as the other activities are being updated to do, and behaviour must stay exactly the same.

In initTitleBar, two guards test Build.VERSION.SDK_INT > 21. The first makes the status and navigation bars transparent and lays content out behind them. The second pads toolbarTitle down by getStatusBarHeight. Because the comparison is strictly greater-than, both run only on API 22 and up. The literal 21 hides that meaning. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the behaviour identical. I keep the strict ">" and do not change it to ">=". Changing it would bring API 21 devices into the edge-to-edge path and would be a behavioural change, not a readability one.

Other screens get the same swap at the same time. One of them uses ">= 21", and its operator should be kept as it is too. I am not trying to make all the screens agree on one threshold. Nothing here is worth a unit test. A quick manual check on an API 21 device and an API 22+ device should show the toolbar padding is unchanged.